The member list response does not parse into anything usable. Each entry in the data list comes out as an empty object, so names, mobiles, avatars and the other user fields are lost. We want each entry to carry the full user record. The member list screen should sort and group users by the first letter of their name through the alphabetical index bar. Entries should also be able to travel between screens, for example to a detail page. Without this the contacts-style member list cannot be built.

Right now `DataBean.list` is declared as `List<BaseIndexPinyinBean>`, and `BaseIndexPinyinBean` here is an empty nested static class. When the JSON is mapped, probably by Gson, each element becomes an instance of that empty class and every field is thrown away. The real shape, `ListBean` with `user_id`, `name`, `mobile`, `head_pic`, `sex` and so on, is already in the file but nothing refers to it. The empty nested class also reuses the simple name of the index bar library's base bean, which is confusing and would clash as soon as I import the library type.

I'll type the list as `List<ListBean>` and delete the placeholder. I'll make `ListBean` extend the library's `BaseIndexPinyinBean` and return `name` as the index target, so the index bar groups users by the initial of their name. I'll also mark it `Serializable` so a user can be passed in an Intent. I prefer this to keeping a separate wrapper type that pairs a user with its pinyin. The library expects its own bean subclass directly, and a wrapper would add a copy step at every adapter. Reordering the `sex` and `head_pic` accessors changes nothing in behaviour.

Edge cases need a look. A null or empty `name` must not break the library's pinyin conversion. Names that start with a digit or a Latin letter should land in a sensible group. If the library base class is not itself Serializable, its computed pinyin fields won't survive serialization, and it needs a no-arg constructor. Any caller of `getList()` has to move to the new element type. A test should parse a sample response and check that the fields are populated and that the target equals `name`. It should also round-trip one entry through serialization.